The cart and legacy booking session managers share one raw type, so nothing in the types prevents a cart consumer from being handed a manager, client or store that holds legacy session state. The only thing keeping them apart is which qualifier each call site happens to pass. Cart wiring should state in its types that it deals with shopping-cart sessions. A mismatched pairing should then fail to compile instead of quietly mixing session state.

Right now BookingSessionManagerCartFactory builds a BookingSessionManagerImpl from an untyped BookingSessionClient and BookingSessionStore. They are looked up under the cart qualifiers, plus the unqualified CountdownManager. The legacy factory looks the same apart from its qualifiers. Because every piece is the same raw type, pairing a cart client with a legacy store still compiles. The factory's own comment warns about exactly that mismatch. I want BookingSessionManager, BookingSessionClient and BookingSessionStore to carry a session type parameter. The cart factory then declares itself as producing BookingSessionManager<ShoppingCartBookingSession> and resolves client and store with that same argument, so the compiler checks the pairing. The legacy factory does the same with LegacyBookingSession.

Koin registers by KClass, which erases the generic argument. So the bean definitions in SelfServeRebookingModuleScope and the rebooking module are declared with star projections, and the qualifiers still do all the distinguishing at runtime. That makes the typed scope.get calls unchecked casts that rely on the qualifier. Consumers such as the Chfar quote and fulfillment providers need to ask for the cart-typed manager. A test should resolve both managers in one scope and check that the cart manager and the legacy manager each get their own distinct store.